When a listing is opened from a results row, its detail screen can show only the close action and lose share and favourite. Unrestricted ads should always get the full toolbar. Only restricted ads should be close-only, whether or not the detail is modal.

Right now `isCloseOnly` in `AdDetailFragment` reads the `ad_detail_is_modal` argument and defaults to false. `hasNavigation` is its negation. So whether the toolbar shows share and favourite depends on how the screen was launched, not on the ad itself. A modal detail of an ordinary listing therefore loses its actions. Being modal should only change the close icon. What should hide the actions is the ad being restricted, so I'll derive `isCloseOnly` from `presenter.ad.isRestricted`.

The getter can run before the presenter is set up, so I'll guard it with `::presenter.isInitialized`. Until then it returns false, which means full navigation. Anything that reads the flag early probably needs a look, in case it should read it again once the ad loads. The ad key in another helper changes alongside, from type plus id to the bare id, so lookups match what the full detail uses. A test should open listing 1008 from Rome's results. It should check that the toolbar text and the expected sections appear, that favourite is visible, and that share starts a chooser whose text begins with the listing title.